The medication-add screen still compiles against the old base library packages (adapter, networking, utility classes) and the old activity lifecycle and toolbar method names. The rest of the app is moving to the consolidated base library and shared app utility packages, so this screen no longer fits and will break the build once the old packages go away. It should load drug tags, save entries, and drive the custom dose keyboard exactly as before, but against the current base activity, adapter, networking and keyboard APIs that the sibling edit screens already use.

Right now this activity imports its adapter and view holder from app.base.lib.adapter, its ApiClient, ApiException, ApiObserver and RxSchedulers from app.base.lib.network.api, DrugTagApi from app.gluco.main.data.api, and DecimalInputFilter and KeyboardUtils from app.gluco.main.util. It overrides setupListeners and initViews, calls initToolbar and getRightButton, and uses hideKeyboard plus several keyboard-widget helpers. The sports edit, food add and gluco edit screens are being moved onto lib.base.core and app.api / app.util, and they override initData and initView and use initTitleBar and getRightView. This screen has to follow, or it will not build against the shared BaseActivity.

The cause is purely an API move: names and packages changed, and I want this screen's behaviour to stay the same. So I map each call one to one and don't restructure anything. setupListeners becomes initData and keeps loading the drug tags and wiring the save button. initViews becomes initView with initTitleBar, and getRightButton becomes getRightView. The tag adapter field becomes BaseAdapter<DrugTagEntity, BaseViewHolder>. I could have added a thin compatibility layer that keeps the old method names, but the sibling activities already call the new names directly, so a shim would only add a second way to do the same thing.

The network chain needs the most care. ioToMain becomes applySchedulers. On the observer, onError becomes onFailure, onDataReceived becomes onSuccess, and the error text now comes from getMessage instead of getErrorMessage. The old code overrode onStart to call loadDrugTags again. That looks like a retry hook living under an odd name. In the new ApiObserver the matching callback is probably onRetry, so I move the reload there. I still need to check in ApiObserver that onRetry really is the retry path and not something that fires on every subscription, because that would make the method call itself in a loop. onTokenInvalid keeps its name and its toast. The bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding stays as it is.

For the keyboard, the activity-level hideKeyboard becomes hideSoftInput in both onClick and onFocusChange. In KeyboardUtils, disableSoftInput becomes disableSystemKeyboard, attachKeyboard becomes bindKeyboard, and updateFocusState becomes setFocusState; showKeyboard keeps its name. The custom keyboard view used to have two different hide calls, hide() in onBackPressed and hideCustom() when the medicine-name field takes focus. Both now go through hideKeyboard(). I should confirm that the single method covers what both old ones did, since they may have differed, for example in animation or state reset. getKeyboardShow is unchanged, and so are the focus and click branches on R.id.et_dose and R.id.et_med_name.

Other parts that depend on the old names also need updating: the layout and binding for InsulinEditBinding if the keyboard view class moved, and any remaining callers of the old util packages. Those other activities are being switched in the same sweep. Things that should stay untouched here are the DecimalInputFilter(1, 10000) setup, the dose defaulting to 0.0, and hiding timeLayout.

To verify, the first requirement is that the screen compiles against the new base library with no old package left. Beyond that, a test or manual check should confirm four things. The drug tag list loads and populates the grid on success, and a failure shows the exception message as a toast. Tapping the dose field shows the custom keyboard and not the system one. Focusing the medicine name hides the custom keyboard. Back press hides the keyboard first when it is showing and otherwise closes the screen. The save button in the title bar should still read the save string and still trigger the save flow.